The file screen's native ad request job still launches its follow-up ad-loading coroutine through an unclear helper, `b_2.m`, and its `na.b_2` import. The neighbouring native-ad classes are moving onto the standard kotlinx.coroutines API. This job should launch the same way, so the ad flow reads clearly, compiles against the real library and behaves the same as before.

After recording `this.placement` in `FileFragmentNativeAds.adPlacement`, `FileFragmentNativeAdRequestJob` starts `FileFragmentAdInitJob` in a scope on `Dispatchers.getMain()`. It does this through `b_2.m(scope, null, job, 3)`. The null context and the trailing 3 look like a defaults mask, so the call probably means "launch with the default context and start mode". The companion classes, `FileFragmentNativeAds` and `FileNativeAdObserver`, now call `kotlinx.coroutines.BuildersKt.launch` directly. Their `loadJob` is typed as `Job`. Leaving this one call on `b_2` would keep a dependency on a helper whose meaning is unclear.

I plan to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a defaults-mask overload. That matches the sibling files and makes the intent visible. The returned job is not stored here, as before. With the call rewritten, the `na.b_2` import can be dropped. I still need to check that nothing else in this file refers to `b_2`. A test should pin down that on the network-available path the init job runs on the main dispatcher and eventually sets `adLiveData` or reports "ADS_LOAD_FAILED". On the no-network path it should still report "ADS_LOAD_FAILED" without launching anything.